The installed-apps loader in the app list fragment is very hard to read. Its locals have meaningless names like v0, v3, v7 and v1_1, the system-app check uses a bare `1` instead of the framework's flag constant, and the sort calls carry pointless `(List)` casts. Anyone tracing how user and system apps are grouped, sorted and pre-checked has to decode all of this first. I want this method to read clearly, with descriptive names and the proper constant, and with exactly the same behaviour as now.

The method starts by taking the activity from the owner fragment and bailing out if there is none. It gets the PackageManager and asks it for installed applications, falling back to an empty list if that throws. If ScanState.state is 14 and ScanState.packages is non-null and non-empty, it sets a flag so matching packages get pre-checked. Then it resets the state to -1. For each non-system application it builds an ApkItem with path, source path, package name, label, media id and file size, and adds it to a list. It marks the item checked when the flag is set and the package is in the set. Any exception skips that app. User apps are sorted case-insensitively by label, grouped, published as progress, and recorded with StatsTracker 4203. SystemAppScanner then supplies system apps, which are sorted case-sensitively and recorded with 4204.

Nothing here is broken. The problem is legibility. Names like v0, v2, v3, v4_1 and v1_3 say nothing about their roles. v4_1 is reused as a count for both groups, and v0_1 holds the system list while v0 holds the activity. The check `(v1_1.flags & 1) != 1` only makes sense once you know bit 1 is FLAG_SYSTEM, and the nearby comment already says so. The best fix is to say it in code.

I'm doing a straight rename plus the constant swap. The new names are activity, pm, installed, userApps, markChecked, checkedPackages, info, item, count, userGroup, systemApps and systemGroup, and the comparator arguments become lhs and rhs. I'll use ApplicationInfo.FLAG_SYSTEM on both sides of the comparison. That keeps the existing `!=` shape rather than rewriting it as `== 0`, so the logic reads as an obvious one-to-one mapping. I'm also dropping the `(List)` casts on the Collections.sort calls. The lists are raw ArrayLists either way, so the casts add nothing and the calls should still compile, possibly with the same unchecked warning. I'm deliberately not turning markChecked into a boolean or reworking the nested ifs. That kind of restructuring invites subtle changes, and this pass is meant to be behaviour-neutral.

Some things stay exactly as they are. The owner accessor `g()` keeps its unclear name, since renaming it would touch other code. The numeric string resource ids stay, as does the `count` variable reused for both groups, which mirrors the current reuse of v4_1. The empty catch blocks also stay, so an app whose label or file size throws is still left out rather than added half-filled. The exception variables just get the conventional name e. Two lambdas or comparators in the same method both using lhs and rhs don't clash, because they are separate anonymous classes.

The change is confined to this method, so no callers or other files need to change. I should still recompile the file, because removing the casts changes the static type passed to Collections.sort. I also need to confirm that `e` doesn't shadow anything in the enclosing anonymous task class.

A test should pin down the behaviour this refactor must not change. Apps with the system flag must not appear in the user group. User labels that differ only in case must sort together, while the system group orders uppercase before lowercase. Items are pre-checked only when the state is 14 and the package set is non-empty, and the state always ends as -1. No user group is added when the list is empty. Progress is published once, after the user group and before the system scan, and StatsTracker receives the two group sizes under 4203 and 4204.